The QR code refresh in QRCodeViewModel uses single-letter methods `c` and `e` on its disposable container. The intent of these calls is unclear and brittle. The refresh timer should be registered and torn down through the standard RxJava disposable API, so the code reads plainly and keeps working with the library.

Right now startQrCodeRefreshTask reads the barcode screen timeout and passes an Observable.interval subscription, run on Schedulers.io(), to `getQrCodeRefreshDisposable()?.c(...)`. stopQrCodeRefreshTask calls `?.e()` and then nulls refreshDisposable, so a later start builds a fresh timer. The names `c` and `e` are unclear. From how they are used, they are probably add and dispose on a CompositeDisposable. LoyaltyHistoryViewModel has the same `.c(observer)` pattern, and the new data source takes a CompositeDisposable, so I'm moving both call sites to `add` and `dispose`.

I'm keeping dispose rather than switching to clear. The code already drops the reference and recreates the container, so a disposed composite is never reused. I'm leaving the null check and the reset alone. I still need to confirm that getQrCodeRefreshDisposable returns a CompositeDisposable, because otherwise the renamed calls won't compile. A test should check that stopping disposes the interval so it no longer emits, and that starting again after a stop schedules a new, working timer.